Three problems exist in the Unity Android activity. First, when a channel login returns without a successful U8 token, Unity gets no message at all, so the game waits forever on the login screen. It should get a login failure instead. Second, when resizable multi-window mode is allowed, the Q1 platform SDK never gets its pause and resume calls, so it can lose track of the app's state. Third, reading the IMEI or MEID can throw a SecurityException when the permission is missing. That lookup should return an empty string instead of crashing.

In handleChannelLoginSuccess, a null token or one where isSuc() is false just returns. Its own comment admits Unity then hears neither success nor failure. The fix is to call UnityMsgSender.sendLoginFailed before returning, with a short channel-login-failed message. I'll replace the comment with one that describes the new behaviour. The game-side handling for that failure message should already exist, but it's worth checking that it copes with this text.

onPause and onResume return early when MultiWindowSupport.getAllowResizableWindow is true. That split makes sense for mUnityPlayer, because onStop and onStart pause and resume it in that mode. But Q1PlatformSDK.onPause and onResume sit after the early return, so the SDK is skipped entirely. I could move the SDK calls into onStop and onStart for the resizable path. That would give the SDK different callbacks depending on a configuration flag, though. It's simpler to call the SDK right after super.onPause() and super.onResume() and leave the player's split alone. This changes the order in the normal path, so the SDK now runs before the player pauses or resumes. I don't expect that to matter, but it should be checked.

For the device ID, getMeid and getImei throw SecurityException without the phone-state permission, and on newer Android even with it. I'll catch that exception and return "", which matches what we already return when the manager is null.

Tests should cover four things. A failed channel token should send exactly one failure message to Unity. With resizable windows on, the SDK should get its pause and resume calls. The player should still not pause in onPause in that mode. And the device-ID lookup should return an empty string when permission is denied.